A student's profile tab only lets them add a parent. It never shows the parents already on the account, so a wrong name or phone number can't be found or fixed. The tab should list the student's existing parents, and tapping one should open the parent form in edit mode with that parent's details already filled in.

Today the profile tab has clickable views for the picture, adding a parent and the language, each starting its own screen. The existing test, profileTabOpensPictureParentAndLanguage, checks only that those clicks launch the right activities. Nothing fetches or shows the parents the student already has. I want the fragment to load the parents from the data manager for the current user and fill a container in the layout with one view per parent. Each view opens AddEditParentActivity with the parent's id, name and mobile. Loading in onResume rather than onCreateView means the list is fetched again when the student comes back from editing. The subscription has to be disposed when the view goes away. A failed fetch should show a toast.

The test keeps its loop over picture, parent and language and renames itself to mention parents. It then reads the first child of the parents container and expects "Usha Rao", which is probably a parent in the test server's fixtures. It clicks that entry and builds the started activity. It checks that the title is "Edit parent" and that the number field holds "9988776655". That pins down both that the list is populated and that the intent carries the parent's data through to edit mode.